The hand-written binding classes, such as the native ad card binding, are still built against an in-house binding runtime. One set imports from lib.binding and another from binding.runtime. They should build against the standard AndroidX data binding library so that every screen uses one supported runtime. The view wiring, slot counts and casts should stay exactly as they are now.

Today NativeAdCardBinding takes a BindingComponent in both constructors. It declares its static IncludedLayouts field as BaseBinding.IncludedLayouts, with both types imported from lib.binding. The two-argument constructor calls mapBindings with 8 slots, the null includes and viewIdMap. The three-argument constructor passes objects[1] through objects[7] to the superclass in parameter order. For example, ad_close_iv at index 7 goes first. The sibling bindings (RecycleListBinding, ShareResultBinding, TutorialPagerBinding, PhotoFolderBinding and MagicCameraBinding) follow the same pattern, so I am moving them all together. I could add an adapter layer over the old runtime, but that would keep two runtimes alive. Because the class shapes already mirror AndroidX, I am swapping the imports to ViewDataBinding and DataBindingComponent and leaving everything else alone.

This only compiles if NativeAdCardBaseBinding and the other base classes also extend ViewDataBinding and take a DataBindingComponent in their constructors. I still need to check those base classes, any code that calls these constructors, and the build config that enables data binding. The slot count, the index-to-parameter mapping and the 0 field count stay the same. A test should inflate each layout and check that every view field is non-null and has the expected type, so that a wrong index fails fast instead of throwing ClassCastException at runtime.